There is no test for what happens when the user closes the app while a recording is stuck waiting to upload. The scenario: a meeting is stopped while offline, so the WAV stays queued, and then the app is killed. The service the system starts on close should leave only an encrypted copy of that recording. On the next start, that service should be stopped and the recording uploaded intact. Today the shared upload test helpers don't let a test reach the home screen's lifecycle, and they don't let it cut the network partway through a meeting.

In the upload test base, loggedIn launches the app, logs in as the admin and then hands off to toRecordings from AppTestBase. That method returns a HomeActivity, but the controller that built it stays inside the parent class. A test holding only the activity can't pause, stop and destroy it the way the system does when the user closes the app. The new app-kill test depends on exactly that teardown: closing the screen should trigger the broadcast that starts AppKillInvokeService.

The fix is for loggedIn to do toRecordings' work itself and keep the ActivityController in a protected field, homeScreen. The steps match what toRecordings is described as doing. First it waits until either the PIN set-up screen is in the login container or a next activity has been started. It taps skip_text only if no activity has started yet. Then it builds HomeActivity from the started intent with Robolectric.buildActivity(...).setup(). After that it waits for the "splash" fragment, plays the splash video to the end, taps skip_text and btn_continue, and waits until RecordingsFragment is shown. I could change toRecordings in AppTestBase to return or expose the controller instead. That would touch a class many other tests share, though, so keeping the change inside UploadTestBase is safer. The downside is that the two flows can drift apart, so the Javadoc should point back to toRecordings.

The skip_text guard covers a real branch. If an activity has already been started, the PIN screen never came up and there is nothing to skip, and tapping a view that isn't there would fail. Because the waitUntil condition takes either outcome, the test doesn't hang on whichever path the login takes.

The second need is to drop the network between starting and stopping a meeting, so the stop can't upload and the WAV stays queued. recordMeeting currently does everything in one go: it opens the recorder, names the meeting, taps record, picks the first dub point, idles the main looper one second at a time and taps stop. I'll split it into startMeeting, which ends after the dub-point submit and a settle, and stopMeeting, which does the timed idling and the stop. recordMeeting will call the two in order, so existing callers behave exactly as before.

The test should pin down several things in order. One WAV is left after stopping offline. After the activity is destroyed, an AppKillInvokeService intent is among the started services, and running it leaves exactly one "_e.wav" file. On relaunch with mobile data, that service is stopped and the upload prompt is answered. The server then receives one recording whose decoded length matches what was heard, and afterwards no files are left.